The teacher profile page opened from the one-to-one list and from search results loads over plain HTTP. It should use an encrypted connection. The tests currently only check the path and id, so a scheme regression would go unnoticed. They should pin the scheme and host down.

Today, when a row is tapped in OneToOneActivity's list or in SearchClassActivity's results, WebActivity starts with a hard-coded http teacherInfo URL that carries the session token. ZhuanTiKeDetailActivity builds its comment, teacher info and order URLs the same way. The fix is to switch those literals to https. I am leaving the setShareUrl links as they are, because the change only covers the pages opened in the app. The other test suites are being tightened to assert the scheme as well, and the health-check proxy probably needs a TLS tunnel in front of it now.

In OneToOneTest, the list click should assert that the URL starts with https, alongside the existing teacherInfo and id checks. The search flow after a server restart should also check that tapping the single result opens a URL starting with https and the tutor host and port, so the search screen is covered too.